The Mimo ad integration uses cryptic single-letter parameter names in its SDK callbacks: `s` for the failure message, `i` for the number of loaded ads, and `b` for the ads-enabled flag. This makes the native, splash, banner and initializer code harder to read and review. Rename these parameters so each says what it holds. Behaviour, log output and listener calls must stay exactly the same.

In the native ad listener, `onAdFailed(String s)` logs `s` and calls `handleAdFailure(ad)`. `onAdLoaded(int i)` uses `i` as a count in the multiple-ads branch: it sizes the `View[]` array, bounds the loop over indexes 0 to i-1 that calls `updateAdView(null, j)`, and appears in the debug log in both branches. A reader has to work out from that use that `i` means the number of ads. Naming it `adCount` and the failure string `error` makes both callbacks readable at a glance. The explanatory comment mentions `i-1`, so it gets updated too, or it would point at a name that no longer exists.

This is a pure rename, so I keep the logic, formatting and the log text "updateAdView i:" as they are. Only the value appended to that text now comes from `adCount`. The same cleanup applies to the splash and banner `onAdFailed` overrides and to `setAdsEnabled(boolean b)` in the SDK initializer. Renaming parameters of overridden methods cannot break callers or the SDK interfaces. No new test is needed. Existing tests, if there are any, should still pass, along with a compile check that every use of the old names was renamed.